The auction socket codecs hard-code the frame marker bytes (2, 3, 13) as bare literals in every encoder and decoder. The wanted outcome is that all four codecs take these values from one shared protocol definition. Then the framing stays consistent and readable, and changing a marker cannot leave one side out of sync.

Right now AuctionRequestEncoder writes (byte) 2 as the start byte, (byte) 3 after the body and (byte) 13 as the final byte. AuctionResponseEncoder does the same. The two decoders compare incoming bytes against the plain ints 2, 3 and 13. Nothing ties these four places together, and the bare numbers say nothing about what they mean. I'm moving all of them onto shared STX, ETX and CR byte constants in com.cyrabex.auction.packet.ProtocolDef. That way encoders and decoders reference the same names. Keeping private constants in each class would still leave four copies.

The checksum bytes stay unchanged. Those are 0x7F in the request encoder and 0xFE in the response encoder. The decoders only consume that byte and do not compare it, so it is a separate matter. In the decoders, comparing a byte against a byte constant gives the same result as the int literal for these small positive values. A round-trip test should encode a request and a response, decode each one, and check that the frame is accepted. It should also check that a wrong start byte or a wrong end mark is still dropped.